The theft-reporting view model no longer lines up with the code around it. The rider experience type has been moved to a new home, the page state for theft reporting now describes itself differently, and the steps are no longer reached through a wrapper instance. The event recorded when a theft report is finished is also referenced differently now. The view model needs to follow all of this so it compiles again and keeps behaving as before: the same step and loading flag for every action, and the same tracking when a report is finished.

Today TheftReportingViewModel seeds its MutableStateFlow with a TheftReportingPageState built from submittingIsInProgress and dialogState. It then drives every transition in processAction through copy calls on those two fields, using TheftReportingStep.Review.instance, .Intro.instance, .Details.instance and .Confirmation.instance. ExperienceType is imported from AuthRepository.CustomerSession, and the Finish branch tracks an event named TheftReported. The page state now exposes isLoading and currentStep, and the steps are referenced directly, so each of those references has to move.

The cause is that shared types were reshaped around this file. The experience type is now reached as AuthRepository.Vehicle.ExperienceType from here. Other call sites reach it under different paths, such as CustomerSession.Details.ExperienceType, Experience.Vehicle.ExperienceType and AuthRepository.CustomerSession.VehicleType. I only change this file's import, and I should check that the path I use resolves to the same enum that callers pass in through ConfirmVehicleTheft.experienceType. The tracked event for a finished report is now h_2.d, imported from androidx.window.layout. The name is unclear, so I need to confirm it is really the theft-reported event before relying on it.

I am doing a mechanical rename rather than adding compatibility shims. One option is to keep dialogState and submittingIsInProgress as aliases on the state class, or keep an instance accessor on the steps. That would leave two names for one concept and hide callers that were never updated. Renaming in place keeps every branch's meaning intact. The doc comment on processAction should name currentStep and isLoading too, because its promise that every branch sets both fields still holds and should read correctly.

The behaviour has to stay exactly as it is. Back and OpenReport reset to Review without loading. Finish moves to Confirmation without loading and tracks once. SubmitReport and ConfirmVehicleTheft set loading while staying on Review. When the report succeeds, EbikeV2 goes to Intro and stops loading, while Emoped stays on Review, stops loading and calls openTheftReport. ReportResult.Empty and ApplicationErrorResponse both land on Details with loading cleared. The when over action.experienceType has no else branch, so it only compiles if the relocated enum still has exactly EbikeV2 and Emoped, or if any new member gets handled. Nothing here needs a rewrite, but I should keep the ordering: the state is updated before openTheftReport, so the URL stored just before is still emitted.

Beyond this file, anything else that builds TheftReportingPageState or reads dialogState or submittingIsInProgress probably needs the same rename. That most likely includes the composable that renders the dialog and any previews or fakes. Any code that still uses TheftReportingStep.X.instance also has to drop the accessor. Callers that construct ConfirmVehicleTheft must pass the enum from the new location.

A test should pin down the state after each action: currentStep and isLoading for Back, Finish, OpenReport, SubmitReport and ConfirmVehicleTheft. For ConfirmVehicleTheft it should cover a successful result with EbikeV2, a successful result with Emoped (Review plus an emitted report link), ReportResult.Empty and an ApplicationErrorResponse. It should also check that the initial state is Review with isLoading false, and that Finish sends the tracker exactly one event, the one referenced as h_2.d.